The pay-live hint dialog calls shared utility helpers through short, unclear names such as `o0_2.k` and `v_2.n`. Nobody reading the code can tell what a check or conversion does without opening the helper, and the same names appear in many other screens. I want these calls to use the utility library's readable class and method names, with exactly the same behaviour: the same dp-based corner radii and stroke widths, and the same GONE/VISIBLE rules for the title and button texts. This matters because the dialog is hard to review or change safely while its helpers stay opaque.

Right now the dialog computes its background corner radius with `v_2.n(24)`, and the left button's stroke and radius with `v_2.n(1)` and `v_2.n(7)`. The comments and usage show these are dp-to-pixel conversions. Visibility of `mLevelTitleTv1`, `mLevelTitleTv2`, `mTextLeftTv` and `mTextRightTv` depends on `o0_2.k(text)`: a view goes GONE when that check holds, so the check is an emptiness test on the text. The names carry no meaning, and the same helpers are called across other screens, including list-emptiness checks and dp conversions. So this is a project-wide renaming, not a fix local to this dialog.

I'll import the utility library's named classes and call `ConvertUtils.dp2px` and `ObjectUtils.isEmpty` in place of the short names. I'm not adding local wrapper methods. A private helper would only hide the behaviour in a second place, and every other file uses the same library calls, so the code stays consistent. `dp2px` probably returns an int. Assigning it to the existing `float` locals widens without loss, so the radii fed to `RoundRectDrawable.createFilled` and the stroke drawable are unchanged. The comment above the visibility block names the emptiness helper and needs updating along with the calls.

The edge case I care about is the emptiness rule. A null `levelTitle1` or `rightButton` must still hide its view, and so must an empty string. I should confirm how `ObjectUtils.isEmpty` treats a whitespace-only string, because the behaviour has to match what the current check does. The other changed files, and any files not yet touched, need the same import swap. Once the last call site has moved, nothing should still reference the old short names. A test should show that each of the four text views is GONE for null and empty input and VISIBLE for real text. It should also check that the converted radius and stroke values equal 24, 7 and 1 dp at the test density.